The Relationship model's Realm accessors carry opaque names like a(), c(), L1() and I1(), and nothing says which field each one reads or writes. Give them descriptive names that reflect the underlying field, so the model is readable and consistent with mId's realmGet$/realmSet$ accessors.

Today Relationship implements RelationshipRealmProxyInterface with a mix of naming. mId already goes through realmGet$mId and realmSet$mId. The other two fields use unclear names: a() returns mUserId, c(long) sets it, L1() returns mWellEstablished, and I1(boolean) sets it. The public getters getUserId2 and isWellEstablished call these short methods, and the Javadoc on getUserId2 names a() too. Because the names come from the interface, renaming them only in the class would break the @Override contract. So I rename them in RelationshipRealmProxyInterface as well, giving realmGet$/realmSet$ forms for mUserId and mWellEstablished.

In the class I update the overrides, the two public getters and the Javadoc together. Availability and ProfilePhotoSet, with its q0 proxy, get the same treatment so the pattern stays uniform. The generated proxy for Relationship probably overrides these accessors too, so it needs a look and must be renamed to match. Behaviour should not change. A test should set mUserId and mWellEstablished through the setters and check that getUserId2 and isWellEstablished return those values.